ZoomStepTask and its sibling lambda classes implement a custom ValueHolder marker with getValue(). Kotlin callers expecting a plain no-argument function (`() -> Unit` or `() -> T`) cannot accept them. These deferred actions and providers should be usable directly as standard Kotlin zero-argument functions.

ZoomStepTask extends kotlin.jvm.internal.Lambda but implements support.markers.ValueHolder, so its only entry point is getValue(), which calls applyZoom() and returns Unit.INSTANCE. Extending Lambda makes it look like a Kotlin function object, yet it does not satisfy Kotlin's function type. Anything that wants a `() -> Unit` cannot take it without an adapter. The siblings have the same mismatch: UnitFunction, StateResetAction, ZoomResetAction and ResetZoomAction in app.map2, the CRS and transform providers in app.geo.grid, and the view-model suppliers.

I'll implement kotlin.jvm.functions.Function0 and rename getValue() to invoke(), keeping the body unchanged. Wrapping each instance at every call site would add an adapter and still leave the class hierarchy inconsistent, so I'll change them all the same way. Any caller still invoking getValue() probably needs updating, and other ValueHolder users still need a look. A test should check that a ZoomStepTask passed as a Function0 runs applyZoom and returns Unit.INSTANCE.